The create-team mutation is written against an interface whose members have unclear names (`t_2`, `a`, `b`, `c`), and its `players` argument is a loosely typed `y_2<*>`. So it cannot be passed to the standard Apollo Kotlin client as an ordinary mutation. Callers also get no type checking on the player list they send. I want this operation to be a regular Apollo mutation that the client runtime can execute directly, with a properly typed optional list of team players. The sibling operations are being moved the same way, so this one should match them.

Today `CreateTeamMutation` implements `t_2<Data>` and its `Data` implements `w_2.a_2`. It writes variables through `a(writer: g_2, customScalarAdapters: k_2)`, which hands off to `EventPlayersInputAdapter.serializeVariables`. It returns its response adapter from `b()` via `CreateTeamDataAdapter.d()` and its document from `c()`. The names say nothing about their roles, and `players: y_2<*>` drops the element type entirely. The methods map one-to-one onto Apollo's operation contract. The fix is to implement `Mutation<Data>` and `Mutation.Data` directly and rename the overrides to `serializeVariables`, `adapter` and `document`. I am not wrapping the old interface in an adapter layer, because that would keep both contracts alive for no benefit. I keep the `id()` hash, `name()` and `getDocument()` as they are.

Apollo's `Operation` also requires `rootField()`. I return a `CompiledField` named "data" typed with an `ObjectType` named "Mutation". That is the minimal root the runtime needs, and I use the same form in the other mutations so they stay uniform. For `players` I use `Optional<List<TeamPlayerInput?>?>`. This keeps three cases distinct: the argument left out entirely, sent as explicit null, or sent as a list that may contain null entries.

This has knock-on effects elsewhere. `EventPlayersInputAdapter` must expose `toJson` taking a `JsonWriter` and `CustomScalarAdapters`. `CreateTeamDataAdapter` must be an Apollo `Adapter` so the `obj()` extension applies. Both adapters probably need a look to confirm their signatures line up.

A test should cover several things. It should serialize the variables with `Optional.Absent`, with a present null and with a populated list, and check what is written for each. It should check that `name()` still equals the operation name in `getDocument()`. It should also parse a sample response through `adapter()`, making sure `__typename` and the `TeamFields` fragment land in `createTeam`.